The order screens break on bad server replies. A garbled order list reply leaves the list's loading dialog and pull-to-refresh spinner up for good. An unparseable detail reply crashes instead of showing a message. An order that has parts but no service line crashes the detail page. Tapping "call" before the details load misbehaves. Each case should fail gracefully, and valid orders should still display.

In MyOrderActivity, the catch around parsing the order list only prints the stack trace, so a reply like "x" never calls listView.onRefreshComplete() or clearDialog(). I'll post both to the handler from the catch, since the exception can occur off the UI thread. In OrderDetailsActivity, the Order/info callback calls resultObject.getCode() directly. When the reply can't be parsed, resultObject is probably null and this throws. I'll guard it and show "操作失败" in the existing failure toast, because there's no message from the server to display. The price total loop calls getService().size(), which breaks when the order has no service list. OrderServiceListAdapter.getCount() also calls size() on a possibly null dataList. I'll treat null as empty in both places rather than force the parser to invent an empty list. The call button builds its confirm dialog even when orderDetails is still null, so I'll make that case a no-op until the details arrive.

The test should cover several cases. A garbled list reply must dismiss the loading dialog. A failed detail request should show the network toast, and tapping call afterwards must open no new dialog. An empty detail reply should toast "操作失败". An order with one part and no service should render the part's name.